In the app wall list, the top header row is not centred the way it is meant to be. Also, when binding a row fails partway, the recycled row can keep the previous app's name and icon, so the wrong app appears. Both should be fixed.

In the adapter, RelativeParams1.addRule is called with Gravity.CENTER_HORIZONTAL. addRule expects one of the RelativeLayout verb constants. A Gravity value there is read as whatever rule index happens to match its number, so the intended horizontal centring is probably never requested. The fix is to pass RelativeLayout.CENTER_HORIZONTAL. I am keeping setGravity(Gravity.CENTER_HORIZONTAL) on the layout itself, because that call correctly controls its children.

In onBindViewHolder the catch block is empty. If filling holder.appName or loading into holder.appIcon throws, the recycled holder keeps the text and drawable from whatever row it showed before. Clearing both in the catch shows a blank row, which beats a misleading one. I am not retrying or adding a placeholder here. A test should bind a holder successfully, then force an exception on a second bind, and check that the name and icon are empty. A layout check should confirm the header is horizontally centred.